The watermark social view still reads the background settings (corner radius, colour, type, custom image path, the two pattern indices, full-frame and repeat) from attribute properties that the text attribute model no longer exposes. It should read the model's current properties so watermark backgrounds load and render as before.

When a WaterMarkSocialItem is bound, the view copies its background state out of item.textAttrib into a local mRadius and its own fields: mBgColor, mBgType, mBgCustomPath, mBgPattenIndex0/1, mIsBgFullFrame and mBgRepeat. It uses the old names bgRadius, bgColor, bgPatternIndex0 and so on. The attribute model has been reworked, and callers elsewhere have moved with it. FragmentBgListSub now sets TextItem.bgRadius directly and calls setBackgroundImage and refreshBackground. So this view has to follow the new mapping. The other choice would be to keep alias getters on the model, but that would leave two names for the same data.

The mapping needs two type changes. sizeRatio is not an Int, so the second pattern index uses toInt(), which truncates any fraction. fromFileFlag is numeric, so the full-frame boolean becomes fromFileFlag != 0. The pattern scale, item.textScale / 0.6f, stays as it is. Any other readers of the old attribute names still need a look. A test should bind a known attrib and check each view field. It should also confirm that a flag of 0 gives a frame that is not full-frame and that any nonzero flag gives full-frame.